In the loadconfig procedure, the subroutine that reads the configured Notifications service has an opaque name, S111. Readers of the main flow and of the comment about an empty provider name cannot tell what the call does. It should carry a descriptive name so the procedure reads clearly.

The main flow of loadconfig calls S111 and then checks returnInSub. S111 looks up the "Notifications" entry through Application.getGXServices() and fills in the provider name, module and properties. It leaves them unchanged when the service or its properties are missing. A later comment explains that AV13ProviderName stays empty in that case "because S111 then leaves it as initialized", which only makes sense if you already know what S111 is. The name itself is unclear. Its Javadoc and inline comment already say it reads the Notifications service, so readNotificationsService fits.

This is a pure rename with no change in behaviour. I update the declaration, the single call site in the main flow, and the explanatory comment so they stay consistent. The method is public, so any other callers of S111 need a look. Existing tests of loadconfig should pass unchanged, in particular the case where an absent service leaves the provider name empty.